The real-name verification prompt in PraxisFragment keeps its message TextView in a variable named telNum, as if it held a phone number. It actually shows the "verify your identity first" message. The name misleads readers and should say what the view is for. Behaviour must not change.

In PraxisFragment, the popup builder looks up the view with id tv_tel and stores it in telNum. It then sets the text "该功能需实名认证后使用,是否现在认证?" and changes the confirm label to "去认证". The name probably came from a phone-call dialog layout that is being reused here. Anyone reading this method would expect a telephone number. I'm renaming the local to tvMessage, which matches the tvConfirm naming next to it. I'm not renaming the layout id tv_tel, because that would touch the shared XML and the other dialogs that likely still show a number there.

The stray telNum.getText().toString().trim() call discards its result. I'm keeping it, only renamed, because removing it is a separate decision. MainActivity builds the same prompt with the same misleading name, so I'm renaming it there too. In the same file I'm changing its intent29 to plain intent. This is purely a rename, so no new test is needed. The only check is that the dialog still shows the same text and buttons.